Several dialog click listeners, including the one handling protection choice "3", the game-screen action and slot 5, refer to activity members by names that do not match what the activities and the other listeners use. This leaves the code inconsistent, likely breaking the build. Each listener should use the real members, so the protection, game-screen and slot dialogs compile and behave as before, with one shared tap-debounce clock per activity.

This listener has three branches. The Activity_korumalar one drops taps less than 500 ms after the last accepted one, then selects protection "3", refreshes the status and dismisses the dialog. The Activity_oyun_ekran one uses a 540 ms window and dismisses before launching. The slot one sets index 5 and the button label "5". The trouble is the names. They read Activity_korumalar.lastClickTime, selectProtection, refreshStatus, Activity_oyun_ekran.lastClickTime, slotIndex and slotButton. But DialogActionListener and StockDialogListener already debounce on Activity_korumalar.lastUpdate, and ExchangeDialogListener reads Activity_oyun_ekran.lastActionTime. So I am switching to lastUpdate, koruma_sec, korumalar_durum_guncelle, lastActionTime, tamir_id_sila and aps_san_uygula2_btn_slot. I could keep the English names and add aliases on the activities, but that would give two timestamps per activity. The debounce only works if every listener reads and writes the same static field, so a second clock would quietly split it.

Behaviour must not change. The thresholds (500, 540) stay. So does the order: on the korumalar path, dismiss only after both calls succeed; on the oyun_ekran path, dismiss first. Errors are still only logged. ModeDialogClickListener, StockDialogListener, DialogActionListener, ExchangeDialogListener, DialogOpenClickListener, ProgressStartClickListener and RedeemCodeClickListener get the same renames. Any other callers of the old names still need a look. A test should check that a tap through another korumalar listener within 500 ms blocks this one, that slot 5 sets the index and label together, and that the dialog stays open when koruma_sec throws.